The menu click handler in MainActivity creates a throwaway local Intent variable in each switch case (intent_Fragment0 through intent_Fragment6), only to pass it straight to startActivity. The repetition makes the switch long and noisy, and the numbered names add nothing. Tidy the handler so each case reads as a single clear navigation step, with exactly the same screens opened for each position.

Right now each case from 0 to 6 of the position switch declares its own local Intent named intent_FragmentN, targeting DietFragment, WaterDietFragment, DetoxWeekActivity, TipsFragment, FatBurningFragment, MealPlanFragment or BMICalculatorActivity. The very next statement passes it to startActivity, and the variable is never touched again. So every local is pure ceremony. The numbered names also suggest every target is a fragment, which is misleading for the activity classes. Cases 7 and beyond, such as methods.RateApp(), are a different kind of action and I leave them alone.

I could have moved the classes into a lookup array indexed by position with a single startActivity call. But that mixes badly with the non-navigation cases after 6 and makes any mismatch between index and class harder to spot. Inlining the construction into the startActivity call keeps the one-to-one mapping obvious and changes no behaviour. The position-to-class mapping and the break after each case must stay as they are. No other file needs changing.

Nothing here is worth a new unit test. A quick manual or instrumented check that tapping items 0 through 6 still opens the same screens pins the mapping down.